The comment screen's code is hard to read. The list of comments fetched for a news item is held in a field called `scores`, which suggests ratings rather than comments. The item-click handler uses the meaningless parameter names `arg0` through `arg3`. The cache colour hint is set with a bare `0`, so the reader has to rely on a nearby comment to know it means "transparent". Please tidy these names and values so the code says what it does. Behaviour must stay exactly as it is today. Sibling screens are being tidied the same way.

The activity keeps a `List<Comment>` field named `scores`. It is set to an empty list in onCreate and overwritten by `RemoteCaller.getComment(newsId, page)` in a background thread. The handler then reassigns it from `msg.obj`, passes it to `SubmmentAdapter`, and uses it in the click listener to decide whether the tapped comment belongs to the current user. The name has nothing to do with what the list holds, so every use makes the reader stop and check. I'm renaming the field to `comments` everywhere it appears: the declaration, the initialisation, the fetch thread, the handler, the listener, and the emptiness check after a reload. It's a package-private field in this activity, so the rename should stay inside this file. A quick project search will confirm nothing else reaches it.

The `onItemClick` parameters become `parent`, `view`, `itemPosition` and `id`. The body only reads the position, to look up the comment's user id and its own id for the delete dialog. Giving that index a real name makes the ownership check read plainly. I'm using `itemPosition` rather than `position` so it can't be confused with any other `position` in an enclosing scope.

For `setCacheColorHint(0)` I'm using `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Its value is 0, so the list's rendering doesn't change, and the existing comment about keeping the background visible now matches the code. I'm choosing the framework constant over a local named constant because the other screens being tidied alongside this one, `TranslateActivity` and `MoresubtitlesActivity`, use the same constant, and that keeps them consistent.

None of this should change behaviour. After the change, `getContent()` is still followed at once by a synchronous check of `comments`. The rename doesn't affect how that check relates to the asynchronous fetch, and that ordering deserves its own look rather than being mixed into a naming cleanup. A test should confirm the screen behaves as before. Fetched comments appear in the list. Tapping a comment whose user id matches the current user opens the delete dialog with that comment's id. Tapping someone else's comment does nothing. The empty-state text still toggles on the same condition.